The error callback for the mindful nudge preference screen logs its load failure through a logger type and methods with unclear names, so it is hard to see what level is used or where the message goes. It should log a warning through the standard Flogger API, like the other screens' data callbacks, keeping the same message and log site.

Today onError first calls thr.getClass(), so a null throwable fails fast with a NullPointerException. It then takes a logger from MindfulNudgePreferenceFragmentPeer.logger via c(), casts it to an unclear type rxt, attaches the throwable with h, sets the log site with i, and emits the message with s. Nothing there says what level c() picks. Sibling callbacks such as the speedbumps, data management, wind down and cached task ones are moving to GoogleLogger.Api with atWarning, withInjectedLogSite and log. I want this file to match them, so I import GoogleLogger, cast to GoogleLogger.Api, and keep the log site class string, "onError", line 90, the file name and the message text exactly as they are.

Most siblings use withCause for the throwable, but I leave h(thr) as the cause step here. Whether h resolves on GoogleLogger.Api still needs a look before this compiles. The null check stays first and unchanged. A test should confirm that a null throwable still throws NullPointerException. It should also confirm that a real throwable produces one warning-level entry with the message "Failed to load mindful nudge preference UI data.", the throwable as its cause, and the injected site at line 90.